Two of the `inflate` overloads in the `MainActivityBinding` class carry a comment claiming that "reading the mapper" makes sure the binding utility class is initialized, but neither method reads anything of the kind. The comment should go, so the source no longer misleads readers about what these methods do.

Two `inflate` overloads in `MainActivityBinding` carry the same stale comment about reading the mapper to initialize the binding utility class. The three-argument overload simply calls the four-argument deprecated overload with a null component. The single-argument overload simply calls `inflate(inflater, null)`. Neither touches a mapper, so the comment describes behaviour that isn't there. Whether the overloads they forward to do any such initialization still needs a look, but that doesn't make the comment true where it sits.

I'm deleting the comment in both places and keeping the accurate note about forwarding with a null component. I'm not adding a mapper read to make the comment true, because nothing here shows that initialization is needed, and changing behaviour for a doc fix would be the wrong trade. Behaviour stays identical, so no test is needed beyond the existing ones still passing. The other changed files probably carry the same comment cleanup.